Two problems in the shop management menu. First, removing an item from a player shop with the drop key throws away any stock that does not fit in the owner's inventory, because the listing is deleted anyway. Second, adding an item with an unparseable price still creates the listing, with a negative price. Owners must keep unpaid stock, and they must get a clear error instead of a broken listing.

In the DROP / CONTROL_DROP branch, the code calls withdrawStockToInventory, then removeItem, then markDirty, and reports the removal. Nothing checks whether all the stock actually moved, and the amount moved is not reported. If the inventory fills partway, the leftover vanishes along with the entry. The simplest guard is to read item.getStock() after the withdraw. If it is still above zero, I send player-shops.inventory-full, reopen, and return without removing the entry, so the remainder stays listed. Once space exists, a later drop clears the rest and removes the item. I prefer this to dropping the excess at the player's feet or refusing up front, because it reuses the existing withdraw and adds no new behaviour. I am assuming withdrawStockToInventory lowers item's stock by what it moved, and I should confirm that.

On the add flow, parsePrice gives -1 for unparseable input and 0 for blank or "cancel", and applyAddItem hands the -1 straight to addItem. I'll reject any negative buy or sell price in applyAddItem with player-shops.invalid-price, then open() again. That keeps 0 valid and updates the comment. The test should fill the inventory, leave a partial stack held, drop the item, and expect the full-inventory message with stock 1 remaining. It should then free space, drop again, and expect the removal. A non-numeric price should yield "Please enter a valid price." and no listing.